PlaybackRelaysTest still registers its video-size listener through the opaque `t0.Q_2` type and its `b(t0.h0_2)` callback. The rest of the codebase now uses the media3 player API, so this test should use that too, keeping it readable and compiling.

At the moment the test in PlaybackRelaysTest adds an anonymous `t0.Q_2` to `player.listeners.listeners`. It overrides `b(t0.h0_2 size)` and records `((VideoDimensions) size).width`. KycDispatcher and its test are moving to `Player.Listener`, `VideoSize` and the other named media3 types. Once that happens the opaque names no longer match what the production code dispatches to. Unless this test moves with them, it probably either stops compiling or overrides a method that is never called. The fix is to switch to `Player.Listener` with `onVideoSizeChanged(VideoSize)` and import `androidx.media3.common.Player` and `VideoSize`.

I'm keeping the cast to `VideoDimensions` as it is. That assumes `VideoDimensions` is still a `VideoSize` subtype, and I still need to check that. The assertions should stay unchanged. The test needs to confirm that the width reported through the video dispatcher lands in `seen` alongside the decoder and codec-error entries, in the same order as before.